The order list screen drives its action bar tabs through calls with one-letter names like a, h, b and n. Nobody can tell from reading it what sets up the view pager, what adds a tab or what fetches a tab's fragment. The action bar API across the project is moving to descriptive method names, and this screen has to follow so it keeps compiling. The two tabs, processing and finished orders, must keep their titles, order and fragments, and the updates that reach them must work exactly as before.

Today the activity sets up its action bar on the first load. It calls a(this, false) to switch into fragment view pager mode. It then adds two tabs by calling a(...) with a tab from h().b(titleRes), one for ProcessingOrderFragment and one for FinishedOrderFragment. Everywhere else it reaches those fragments with n(0) or n(1). The score-status update, the finished orders update, the processing orders update and resetProcessingFragment all work this way. Each site casts with an is-check before using the fragment. Other code using the same action bar, such as BaseTabActivity and its page change listener, is moving to names like setFragmentViewPagerMode, addFragmentTab, newTab, setCustomView and getFragmentAt. The cryptic calls here would stop lining up with that API.

I want a pure rename with no change in behaviour. Each call keeps its arguments: the tab keys PROCESSING_FRAGMENT and FINISHEL_FRAGMENT, the null arguments, the false keep-alive flag and the indices 0 and 1. Tab order still decides which fragment sits at which index. The processing fragment must stay at 0 and the finished one at 1, or the is-checks will quietly skip the updates. I'm not wrapping the lookups in helper methods. That would be a larger change, and the is-checks already guard against a wrong or missing fragment. The isFirstLoad guards stay where they are too.

The remaining call sites in the project, including the other tab activities, still need a look so no old one-letter call is left behind. A test should pin down the tabs' titles and order after first load, that index 0 is ProcessingOrderFragment and index 1 is FinishedOrderFragment, and that updates reach the right fragment. Those updates are updateOrders for both fragments, updateItemScoreStatus and reset.